Looking up the localized step name for a workflow search criterion throws a NullPointerException when the workflow engine has no process for the owner's type and version, or when that process has no step with the given id. It should return null instead, as it already does when the type, version or step id is unset.

Right now the method returns null only when the workflow type, the process version or stepId is null. Otherwise it chains getWorkflowProcessByVersion(type, ver), then getStep(stepId), then getLocalizedName(...) in one ternary. If the engine finds no process for that type and version, or the process has no step with that id, the chain dereferences null. A stale stepId, or a version that no longer resolves, is a realistic case for stored search criteria, and a name lookup should not fail because of it.

I'll replace the ternary with an early return for the three null inputs. Then I fetch the process, take the step only if the process is non-null, and localize only if the step is non-null. The locale lookup is unchanged, and the comment gets updated to match. I'm assuming the engine returns null rather than throwing for an unknown process; that is worth confirming. For tests, I want to check that null comes back when the process is missing and when the step is missing, and that a step that exists still gives its name in the current language.